Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache before a test. This is needed because the cache keeps the first test's storage folders for the whole run, while each test gets new folders. The copies differ slightly and are easy to drift apart. We want a single shared way to do this, used by every test that needs it.

Today ConfirmReviewTest's setUp reads FileProvider's private static field sCache, makes it accessible, and clears the map. The same few lines are copied into InputChanceTest's setup, into PlotEventTest inside one test, and into LandMeasureData.installCamera. InternalMemoTest has them as a private helper that it calls in both @Before and @After. Only the comments, the variable names and whether the types are imported or written fully qualified differ. The cause is the same everywhere: FileProvider caches path roots per authority for the process, so a later test would still resolve files against an earlier test's storage folder.

I'll move the body into a small public final class in the main test package with one static method, forget(), which throws Exception like the copies do. Every call site then becomes one line. A shared static helper fits better than a base class, because LandMeasureData is a package-private final helper rather than a test class, and PlotEventTest clears the cache inside a single test only. After the move, FileProvider and java.lang.reflect.Field are no longer used in ConfirmReviewTest or InternalMemoTest, so those imports go. Map stays imported in both, which is probably because other code there still uses it. No new test is needed. The existing camera and photo tests must keep passing when run together in one process.